The account page fragment only works inside its own dedicated activity. If another screen embeds it in an ordinary activity, it crashes or never fills in: the account name, avatar, background and summary don't appear, and tapping the fans or following label or count doesn't open the list. We want the fragment to load and behave normally in any host activity. Only the host-specific parts, the title buttons and the subscription state, should quietly do nothing when the host isn't that activity. This matters because other screens need to reuse the page.

Right now the fragment reaches its host through `originPageActivity`, which it probably holds only when the host is `OriginPageActivityC`. It uses that reference for two different jobs. One is plain Android context: launching `FansGzListActivity.jump` from the four fans and following listeners, checking `isDestroyed()`/`isFinishing()` in `setOriginView`, passing a context to `DxhUtils.getDxhSummary`, and handing it to `GlideUtil.LoadCircleImageWithEdge` and `Glide.with`. The other is host-specific calls: `isShowTitleButton(...)` in `setOriginView` and `getInfoById`, and `setDingyue(...)` in the `getDingyueState` callback.

When the fragment sits in a plain `FragmentActivity`, `originPageActivity` is not a usable reference. `setOriginView` then fails on its very first check, and `getInfoById` fails before the request even goes out. That is why nothing shows. The click listeners break the same way.

My fix separates the two jobs. Everything that only needs a context or activity will use `getActivity()`, which is whatever the fragment is attached to. Every call that only makes sense on `OriginPageActivityC` will be guarded by the `isActivity` flag. I still need to check how that flag gets set, but it probably records whether the host is that activity. I won't cast `getActivity()` to `OriginPageActivityC` at each call site, because that would just swap a null failure for a class-cast failure. Scattering null checks on `originPageActivity` would also work, but it hides the real question, which is what kind of host this is. The flag states that directly. I'll update the `getDingyueState` doc comment to say that a foreign host, like a null result, leaves the state unchanged.

Edge cases. `getActivity()` can return null once the fragment detaches, so the guard in `setOriginView` checks for null before asking about destroyed or finishing. Inside that guard, `Objects.requireNonNull(getActivity())` for the background image can't trip. The click listeners only fire while the view is attached, so `getActivity()` is non-null there. The summary callback and the subscription callback can arrive late. The subscription callback only touches the host through the guarded `setDingyue`. `doSummary` probably touches views and not the host, but I should confirm that. As the comment in `setOriginView` says, the identify-status request below the guard still runs when the host is finishing. I'm leaving that ordering alone.

Beyond these methods, I should search the rest of the fragment for other uses of `originPageActivity` that run on the load or click paths, and give each the same treatment. Any caller that adds this fragment to a new screen must supply the same arguments the dedicated activity does, at least the `EXTRA` id.

A Robolectric test should pin this down. It builds a bare `FragmentActivity`, adds `OriginPageFragC` with only the `EXTRA` account id in its arguments, and waits until the account's nickname is on screen. That proves `getInfoById` and `setOriginView` run to completion without the dedicated host. It then clicks `tv_fans_nums` and asserts that the next started activity is `FansGzListActivity`, which covers the listeners switching to `getActivity()`. The test doesn't need to check the title buttons or subscription state, since those are skipped in this host by design.